In the cleanup command handler, `onCommand` copies `sender` into a local called `p` and then uses `p` for every permission check and message. The name `p` reads like a Player even though it is a plain CommandSender, and it adds nothing, which makes the handler harder to follow. Please tidy this so the handler works directly with the sender it receives. Every subcommand must keep the same behaviour and the same permission nodes.

Right now `onCommand` starts by assigning `CommandSender p = sender;`. From then on it uses `p` for each `hasPermission` check: cleanup.all, cleanup.me, cleanup.spam, cleanup.kick and cleanup.player. The "me" branch also uses it for the 120 blank `sendMessage("")` calls. The alias does no cast and no null check, so it is just a second name for the same object. The single letter suggests a Player, and that could lead someone to assume player-only methods are available.

The simplest cleanup is to delete the alias and refer to `sender` everywhere it was used. I considered renaming `p` to something more descriptive, but that still leaves two names for one object. Casting to Player would be wrong here, because console senders also reach these branches. Every use of `p` inside `onCommand` has to change, or the method will not compile. The compiler will catch any that get missed.

Behaviour should stay exactly the same, since only the reference name changes. I am not touching the surrounding logic, such as indexing `args[0]` and `args[1]` or the unchecked cast on `config.getList`. A quick check afterwards should confirm a few things. Each subcommand still respects its permission node. `/cleanup me` still pushes blank lines only to the caller. Running the command from the console still reaches `hasPermission` on the sender without a ClassCastException.